When a feature callback for a mesh destination is answered or times out, its now-empty adapter list is removed from the per-destination map. That removal can discard a list that another thread has just put in place for the same destination. This can drop pending callbacks. Cleanup should remove only the list that was actually drained.

Today, once an adapter finishes, in both the answer path and the second completion path, the code detaches its timeout. If the local `adapters` list is empty, it then calls `mFeatureCallbackAdapters.remove((short) dst)` with no check. The emptiness test and the removal are not atomic. Nothing confirms that the map still holds that same list. So if registration for the same `dst` runs in between, on another thread, and installs a fresh list (or adds to one), the unconditional remove can throw away a live entry. A later response would then find no adapter.

My fix is to do the check and removal under `synchronized (this)`. Removal happens only when the list is empty and `mFeatureCallbackAdapters.get((short) dst) == adapters`, comparing by identity. I prefer this over a keyed remove because the map's type and any two-argument `remove` it may offer still need a look. The registration path probably needs to lock on the same monitor, or the guard does little, so I need to check where adapters are added and make it consistent. A test should re-register for a `dst` after a drain and confirm that the new list survives cleanup.